The amount text watchers and other screen helpers each import static helpers from a different utility class: ViewHelpers, CommonHelpers and others in scattered packages. Routing them all through one shared utility class would leave a single, consistent place to maintain blank checks and amount parsing.

AmountTextWatcher2 clears the error on OfflineRequestFragment.amountField on every edit. It sets "Please enter valid amount" when the field is blank, and "Minimum amount for topup is 500" when the amount read is under 500. It gets isBlank and readAmount from app.common.helpers.ViewHelpers. Sibling watchers and listeners pull the same kind of helpers from CommonHelpers, common.base.util.helpers and app.util. The fix is to point all of them at app.util2.AppUtils, which is being widened to extend app.aeps.api.AppUtils and to accept plain TextView in a few helpers. For this file that means swapping the import and the two call sites. The validation logic and messages stay as they are.

I still need to check that AppUtils really exposes isBlank and readAmount with the same meaning, probably through the parent class. Whitespace-only input and non-numeric text must behave as before. A test should check three cases: blank input gives the valid-amount error, 499 gives the minimum error, and 500 leaves no error.